Removing a preference, or writing null to it, clears only the MMKV copy. A value still held in Paper then comes back on the next read through the Paper fallback. Removal should clear the key everywhere. Separately, reading a long key with a null default should not fail.

Reads fall back to Paper whenever MMKV lacks the key, and a migration moves the value across. Right now `remove` only calls `store.removeValueForKey`, and `write(null, key)` does the same directly. So a key that was never migrated survives in Paper, and the next read brings it back. I want `remove` to also delete the key from `Paper.book()` and drop it from `allKeys`. The null branch of `write` should go through `remove`, so there is one removal path instead of two that can drift. I wrap the Paper delete in a try/catch logged under the "MMKVUtil" tag, as the other Paper access does, so a Paper failure cannot stop the MMKV removal, which happens first.

In `readLong` the default is a boxed `Long`, and `decodeLong` probably takes a primitive. A null default would unbox and throw, so I pass 0L when it is null. Tests should check that a removed key stays gone when Paper held a value, that `write(null, key)` behaves the same way, and that `readLong` with a null default on an existing key does not throw.